When a signal client reconnects while a socket is still open, it reports the old socket's close to its callback as unintended. Callers then treat a requested shutdown as a dropped link and may reconnect again. A reconnect should report the old socket's close as requested, and a test should pin this down.

Today SignalClient.connect calls close() and then resets one shared intentional flag to false before it opens the new socket. The old socket's onClosed or onFailure fires asynchronously, after that reset, and reads the shared flag. So it reports intentional = false even though we asked for the close. Moving the reset earlier cannot fix this, because the flag is shared. Each socket needs its own flag. In connect I create a fresh AtomicBoolean, point the field at it, and have the listener capture that local instance. close() still marks whichever instance is current, so the old socket's flag stays set when its callbacks fire later.

For the test, the Phone helper in SignalServerTest gets a queue that records the intentional argument of each close. A new test connects to room r1 as pa and waits for the "welcome" frame. It then calls connect again on the same client and expects the next close to report true within five seconds.